The makeup base class has renamed its lifecycle hooks: how an effect writes its intensity, how it writes its full state, how it reports that the "none" choice is selected, and how a variant builds its sub-options. The pupil effect still overrides the old names, so it no longer hooks in. It should follow the new base contract and keep its current pupil behaviour unchanged.

Today PupilEffect overrides applyIntensity to push the selected variant's intensity into setPupilIntensity, and apply to either zero the intensity when isNoneSelected() is true, or set the pupil bundle, set the tint color when the item has options, and finish by calling applyIntensity. The variant class calls initOptions() from its constructor after assigning pupilIndex and bundlePath, and overrides addOptions so that only the first pupil style gets tint swatches. The base class now calls these hooks attachEffect, detachEffect, isAtDefault, refreshOptions and initOptions(List). Because each override carries @Override, the old names stop compiling rather than silently never running. So this is a direct rename, matching what the eyeshadow and foundation effects get.

The ordering has to survive the rename. refreshOptions must still run after pupilIndex is assigned, because initOptions reads that field. The full-state path must still set the bundle and color before the final intensity call. The at-default branch must zero only the intensity and leave the last bundle and color in place. A test should check three things: selecting none gives intensity 0.0 and keeps the previous bundle; the first style gets swatch options and the others get none; and a selected variant ends with its own intensity applied.